Responses from the sync server are not recognised when the XML is pretty-printed. Whitespace or a newline between the root tag and its first child makes the response type lookup fail, even though the content is valid. Typing should depend only on the root element and its first child element, not on formatting.

Today the converter takes `doc.getFirstChild()` as the root and appends the name of that node's first child to build the id, for example "AdminResponse_SyncUser". ParseError roots stay bare. The comment already admits the weakness: any whitespace before the first child becomes a text node named "#text", so the id is "AdminResponse_#text" and no response type matches. The document's first child is also not guaranteed to be the root element if a comment or doctype comes first. So I switch to `getDocumentElement()`, which always returns the root element.

For the child, I take the first element rather than the first node. I use `getElementsByTagName("*").item(0)` and not a manual loop over child nodes. It walks descendants in document order, so the first hit is the root's first child element, and any text before it is skipped. If the root has no child elements, the result is null and the id stays bare, the same as the current empty-root behaviour. The ParseError exclusion stays as it is. A test should feed an indented response, such as AdminResponse with a SyncUser child on its own line, and check that it resolves to the same type as the compact form.